The buddy list can crash with a null pointer when a background message arrives just as the screen is being paused. Resuming the screen while accounts are still signing in can also stack a second progress dialog on top of the first. Both should stop.

The static message entry point checks `mInstance.mHandler` for null and then reads the field a second time to send the message. The comment above it says the handler is null before onResume and after onSaveInstanceState, so the UI thread can clear it between the check and the send. The second read then fails. I'll read the handler once into a local `Handler`, then test and use only that local. The same pattern is probably in `BuddyListActivity.giveMessage`, which already returns early when `mInstance` is null. It should get the same single-read fix.

Separately, the branch that shows an indefinite progress bar while accounts are signing in runs every time that code path is hit. It never checks `mProgressDialog`, so it can create a second dialog and leak the first. I'll guard it with `mProgressDialog == null`. I still need to check that the dialog is set back to null wherever it gets dismissed, or it would never show again. A test should send messages while the screen is being paused, and resume repeatedly while a sign-in is still pending.